When no storage paths turn up through the normal route, the fallback that lists external volumes from the system mount table never finds anything. Its output comes back empty or padded with garbage bytes. The fallback should return the actual mount lines so that SD card folders can still be scanned.

When `arrayList` is empty, `MediaScanTask` starts `ProcessBuilder().command("mount | grep /dev/block/vold")`. That single string is treated as the program name, so no shell runs and the pipe is never read as a pipe. The start most likely throws, the catch swallows it, and the fallback silently gives nothing. I need to run it through `sh -c` so that the pipe and grep actually work, and I want that instead of splitting the words into arguments.

The read loop has a bug of its own. It appends `new String(bArr)` on every pass, which covers the whole 1024-byte buffer. A short final read adds zero bytes, or stale bytes left from the previous chunk, and that would break any later parsing of `str2`. Keeping the count that `read` returns and building the string from only those bytes fixes this.

A test should check two things. Output shorter than the buffer must produce exactly that text. Output longer than 1024 bytes must come through joined with no duplicated tail.